The payment limit screen no longer builds, because the user data stream now emits a wrapped result instead of the user data itself. It also reads the current threshold through an outdated getter. The screen should again show the current and maximum payment password limits and keep the upper-bound check working.

Right now the subscriber in the payment limit presenter treats each emission from the user data stream as a UserData. It reads getPaymentPasswordThreshold for the current limit and getMeta_maximumPaymentPasswordThreshold for the maximum, then stores the object in this.userData so that modifyThreshold can check against the maximum. The repository now emits a resource wrapper, and the other presenters that use it unwrap with getData. So I do the same here: I name the lambda parameter resource, pull the UserData out of it, and switch the current limit to getMeta_paymentPasswordThreshold so it matches the meta-prefixed maximum getter. Everything after that uses the unwrapped object, including the assignment to this.userData.

One edge case worries me. Some callers filter on a null getData, and status can be LOADING, so this subscriber may get a resource with no data. Calling a getter on it would then throw. I should check whether this path needs the same filter. Double.valueOf also fails if either threshold is missing. A test should feed in a resource that carries user data and check that both limits are set and that this.userData is replaced.